In InventoryCollectPacket, the handler that stores whether inventory collection is enabled reads and writes the player's persistent data through a needless local variable and an extra import. The code should be tidied to match the other packet handlers, with the stored flag behaving exactly as before.

Today the handler runs its work on the enqueued task and takes the sender. When the sender is not null, it assigns sender.getPersistentData() to a CompoundTag local and then calls m_128379_ on that local with "inventoryCollectEnabled" and packet.isEnabled. The local is used once, and CompoundTag is imported only for it. VeinMiningKeyPacket, MiningModePacket and the mode message in ChainMining have the same single-use temporaries, so I'm collapsing them all the same way. Chaining the call onto getPersistentData() directly lets the import go. Keeping the local with a clearer name would still leave the file different from its siblings.

Behaviour has to stay the same. The null-sender guard stays, so a packet without a server player still stores nothing. setPacketHandled(true) still runs outside the lambda. The same key and value are written. A test should send the packet with true and then false and check that the player's persistent data holds the matching boolean under "inventoryCollectEnabled". It should also confirm that a null sender does not throw.